The custom rounded-corner view reads its XML attributes by hard-coded numeric positions in its styleable array, and it builds its layer save flags from a bare hex number. Adding, removing or renaming an attribute in the declare-styleable can silently reorder those positions, so a layout that sets one attribute gets a different one applied: wrong stroke color, wrong corner radius, or circle mode toggled by accident. The view should keep reading each attribute correctly no matter how the styleable is ordered, and the drawing code should state its save intent plainly.

Right now the constructor pulls each value from the TypedArray with literal indices: round-as-circle at 1, fill color at 0, stroke color at 7, stroke width at 8, the general corner radius at 2, and the four per-corner radii at 5, 6, 4 and 3. The comment says these are positions in R.styleable.CustomCornerView. They are correct only while the generated order stays the same, which probably follows attribute names alphabetically. Adding an attribute such as a new corner option would move the others, and nothing would fail at build time. The view would just quietly read the wrong value.

The fix is to use the generated index constants: CustomCornerView_round_as_circle, _fill_color, _stroke_color, _stroke_width, _round_corner and the four _round_corner_* ones. Then aapt keeps indices and names in step, and the outdated comment can go. I keep the defaults as they are: false, 0, and cornerRadius as the fallback for each corner. That way a per-corner value still overrides the general radius only when it is set. I still need to check that the attribute names in the declare-styleable match these constants exactly, or the build will fail. In dispatchDraw the saveLayer flags are the literal 0x1F. Canvas.ALL_SAVE_FLAG is the named form of that value, so behavior is unchanged and the intent is readable.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the stroke color, fill color, stroke width, circle flag and the radii array (radii[0..1] top-left, radii[2..3] top-right, and so on) match what was set. It should also cover the case where only round_corner is set, so every corner falls back to it.